The dispatch runnable is full of explicit casts that add nothing: the emoji provider holder, the encoder session's state and executor, and the max-region counts read from camera characteristics. The values already have those types, so the casts only add noise, trigger redundant-cast warnings, and make the state-handling and metering code harder to read and review. Clean them out so each expression reads directly. The result should compile without redundant-cast warnings, and every branch should behave exactly as it does now, including the exception messages and the metering-region fallbacks.

In several places this class casts a value to a type it already has. The font-provider branch casts `result.loader` to `emoji.ProviderHolder` before locking on `holder.lock` and storing the executor. The recorder branches cast `current.state` and `encoderSession.state` to `recorder.State` before calling `ordinal()` or putting them into a message, and they cast `encoderSession.executor` to `executors.SerialExecutor` before passing it to `FutureUtils.addCallback`. The focus-metering branch casts each `characteristics.get(...)` call for the AF, AE and AWB region maximums to `Integer`.

None of these casts is needed. The fields are probably already declared with exactly those types, so the compiler only flags the casts as redundant. I should confirm that for `loader`, `state` and `executor` before dropping anything, because if any of them is declared more broadly, removing its cast would fail to compile. For the camera keys, `CameraCharacteristics.get` is generic over the key, and a `Key<Integer>` already yields an `Integer`. So the real cost of the casts is readability and warning noise. Semantics are not the issue.

The obvious alternative is to leave the casts and suppress the warning. That would keep the clutter and hide future cases where a cast really matters, so I would rather delete them. I also don't want to widen the change into restructuring the nested `reconfigure` ordinal checks or the metering logic. The goal is that the bytecode behaves the same, and mixing in refactors would make that harder to verify.

The string concatenations need a careful look. In `"State " + (recorder.State) current.state + " is not handled"`, the cast binds tighter than `+`, so it only applies to the operand. Without the cast, the concatenation still calls the same object's `toString()`, and the `IllegalStateException` text stays identical. The same holds for the "configure() shouldn't be called in " message. On the `Integer` results, the null checks `maxAf == null ? 0 : maxAf.intValue()` and the ones for AE and AWB stay exactly as they are. A camera that reports no maximum still maps to 0 regions, and the later rule that the request fails only when all three lists are empty is unaffected. A runtime cast check could in principle throw a ClassCastException. Since the static types already match, though, that check could never fail, so removing it changes no observable path.

Nothing else should need to change. The code these branches call, `ConfigStore`, `SessionTask`, `ConfigureTask`, `PipelineRunner.run` and `toMeteringRectangles`, all receive the same values as before. I should still check whether `FutureUtils.addCallback` is overloaded on its executor parameter. If it were, dropping the `SerialExecutor` cast could select a different overload. That seems unlikely, but it is worth checking.

For tests, a behaviour-preserving cleanup is mainly guarded by existing coverage, and I want that coverage to pin down a few things. Unknown recorder states must still throw `IllegalStateException` with the same "State ... is not handled" text. Calling configure outside the first state must still produce a failed future whose message names the state. The metering path must still treat a null max-regions value as 0. The emoji path must still throw when no provider is available and still set the executor under the holder's lock. A clean build with no redundant-cast warnings in this class confirms the rest.